When Budi writes a team report and taps the date field, the calendar picker treats today as the earliest day. He can move forward and date a report in the future, but cannot go back to an earlier day. A team report describes work already done, so the picker should end at today instead: today is the latest day offered, and there is no lower bound. The team report test should also confirm that the picker stops at today.

StartDateClickListener reads the current date from DateUtils and opens the sheet through CalendarPickerSheet.showPicker$default with mask 24. It passes currentTime in the slot right after the title, and the comment says the two trailing arguments take their defaults. From the fix I plan, that slot is the minimum date. So today becomes the floor of the CalendarView, and every later day stays selectable. That is the wrong way round for a report about past work.

The smallest fix is to move currentTime one slot to the right, into the maximum-date parameter. The minimum-date slot gets null, the selected date stays null, and the default mask changes from 24 to 20 so the defaults apply to the minimum and selected date rather than the maximum. I keep the defaults path because that is how the listener already calls the sheet. I avoid changing CalendarPickerSheet itself, since other callers probably rely on its current signature; that still needs a look. The mask value has to match the parameters that are really left out. If it marks the maximum as defaulted, the value I pass is silently ignored. I also update the comment so it says today is the latest day. One thing to keep in mind: the picker now has no minimum at all, so much older dates can be picked too.

In TeamReportActivityTest, after tapping txt_date, I get the sheet's dialog and read getMaxDate from the calendr_view CalendarView. I convert it to a LocalDate in the system zone and assert that it equals LocalDate.now(). Then I click btn_select as before. Comparing the day rather than raw milliseconds keeps the test stable whatever time of day currentTime carries.